SegmentTracker, along with the goal, update-buffer and aggregate-metrics classes around it, still uses the desugared j$.time types and local wrapper types for data-type sets and aggregate maps. The exercise dispatcher should move to the standard java.time types and Guava's immutable collections, so these classes share one set of types and pass values to each other without conversions.

SegmentTracker currently imports Duration and Instant from j$.time. It keeps the exercise's data types as a DataTypeSet and takes its aggregates as an AggregateMap, both in the constructor and in addSample, which passes them to segmentRecorder.processDeltaMetrics. AggregateMetricsProvider is being switched to accept an ImmutableSet of data types and to take an ImmutableMap in processDeltaMetrics. The Clock this class uses is being pinned to com.google.android.wearable.healthservices.common.time.Clock. If SegmentTracker keeps the old wrapper types, it stops matching its recorder's signatures. So I switch the field, the constructor parameters and addSample to ImmutableSet and ImmutableMap, move the time types to java.time, and import the shared Clock.

I am not adding conversion shims at the boundary. Callers such as ExerciseUpdateBuffer already build ImmutableSet.copyOf and ImmutableMap.of() values, and shims would only keep two parallel type families alive. Whatever constructs SegmentTracker, and whatever else is not yet changed, probably still passes DataTypeSet or AggregateMap, so those call sites need checking. Behaviour should not change. A test should confirm that an empty ImmutableMap passed to addSample leaves the segment totals unchanged, and that samples added during a segment are still summed per data type.